The main activity presizes its set of top-level navigation IDs with a project-local capacity helper in the Maps utility. We want to drop that helper and rely on the equivalent capacity calculation the Kotlin standard library already provides. That removes a piece of duplicated utility code we would otherwise have to maintain.

Right now MainActivity builds orderedIds as a LinkedHashSet, sized with Maps.capacityFor(6). It then fills it from topLevelIds in a loop bounded by 6. The Maps helper probably exists only to turn an expected element count into an initial hash capacity, and Kotlin's stdlib already has that in kotlin.collections.MapsKt.mapCapacity. I'll import MapsKt and call MapsKt.mapCapacity(6) instead, then drop the unnamed.Maps import. Element order and the contents of the set stay the same, so navigation behaviour shouldn't change. mapCapacity is marked internal/published API in Kotlin, so calling it from Java compiles, but it's a little unusual. I still need to confirm it's reachable with our Kotlin version.

Other files probably call capacityFor as well. I have to update every caller before deleting the Maps helper, so I'll search the project for it. The comment about the bound of 6 matching the length of topLevelIds still holds and stays as it is. For a test, I'd pin down that orderedIds keeps all six IDs, deduplicated, in the order they appear in topLevelIds.